A handful of local variables in PhotoFramesActivity have names that hide what they hold. Examples are `file_size` for a size in kilobytes, `top` for the intent that opens the sticker pack picker, `pos` for the last index of the frame list, `fileI` for the DCIM directory, and `result` for a sticker file path. Anyone reading the frame loading, navigation, camera result and sticker result paths has to work out each one. These locals should get descriptive names, and the activity's behaviour must stay exactly as it is now.

In several places in this activity, the local names say little about what they hold. In the frame loading branch, `file_size` holds `frame.length() / 1024`, which is passed through `String.valueOf` and `Integer.parseInt`. When that value is 0, `loadFrameImage(framePreview)` runs. The comment above explains the whole-KB counting. The name should carry the unit too, so I'm going with `fileSizeKb`, camel-cased like most of the surrounding code.

The sticker pack launcher builds an Intent for SelectStickerPackActivity named `top` and starts it with request code 8. The name `top` is misleading, and `intent` is enough because it is the only intent in that try block. In next-frame navigation, `pos` is `frameList.size() - 1` and is compared against `AppConfig.currentIndex`. Calling it `lastIndex` makes the "move forward only while a later frame exists" check read literally. I'm leaving the `size() - 1 == currentIndex` test a few lines down as it is. It computes the same value, but reusing the new local there would be a small logic edit, not a rename. Keeping this purely a rename keeps it easy to review.

In the camera result on API 29 and above, `fileI` is the result of `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, so it becomes `dcimDir`. The string concatenation with `tempFileName` still produces the same `savedImagePath`, since a File concatenates through its toString either way. In the sticker result, `result` is the "imgPath" extra and becomes `stickerPath`. Its null check and the `Drawable.createFromPath` call switch to the new name.

Each of these locals is scoped to a single block, so there is nothing to update elsewhere. I still need to confirm that no new name collides with an existing local or field in the same scope. `intent` is the name most likely to collide, for example with a method parameter. `lastIndex`, `dcimDir`, `stickerPath` and `fileSizeKb` look unlikely to, but I'll let the compiler confirm it. I'm not touching the odd `Integer.parseInt(String.valueOf(...))` round trip, the magic request code 8, or other formatting, because that would widen a change meant to be behaviour-neutral.

A test should pin down that nothing observable changes. A frame file under 1024 bytes still triggers a reload, and a larger one is used from `folderPath`. Next stops at the last frame and hides `nextButtonLayout`. A camera capture on Q and above still resolves to the DCIM path with `tempFileName`. A sticker result adds a sticker only when "imgPath" is present. A clean build plus these manual or instrumented checks should be enough.